In the constraint results panel, triggering automatic visualization, clearing the visualization, or changing the selected rows runs the visualization pass directly on the calling thread. That blocks the caller, usually the UI, while the 3D view updates. The work should happen on the visualization worker thread so the interface stays responsive.

Today both performAction handlers set visualizationWorker.currentTask, to automaticTask or clearingTask, and then call visualizationWorker.visualizeSelectedRows() themselves. selectionChanged() makes the same direct call. The comment in the automatic action even says the pass runs on the calling thread. Since these are action handlers and a selection callback, that is probably the UI thread, so a slow 3D update freezes the panel. The worker object exists precisely to do this work in the background, yet here it is used as a plain method call.

I plan to keep setting currentTask as before, then hand off through notifyVisualizationWorker() rather than calling visualizeSelectedRows() directly. This needs to happen in all three places, and the comment should change to say the pass runs on the worker thread. I still need to check that notifyVisualizationWorker wakes the worker so that it reads currentTask. I also need to check that writing currentTask from the caller is visible to the worker. Quick repeated triggers may merge into one pass. A test should confirm that each of the three entry points returns without running the pass on the caller's thread, and that the worker then runs the chosen task.